The group-user profile screen still derives from the old NoActionBarBasePermissionActivity base. Other screens in the app, such as splash, join, Thinkcall, the board, category and store popups, and the profile editor, are moving to BasePermissionActivityV2. This screen should move too, so that permission handling and shared base behaviour match across screens.

AptGroupUserProfileActivity is a passive view. The presenter holds the state and the progress id, and the activity inherits its permission and window behaviour from NoActionBarBasePermissionActivity. The same switch is going through many activities at once, including SplashScreenActivity, JoinMemberActivity, ThinkcallActivity, the selection and store popups, and EditAptProfileManageActivity. This screen needs to follow so it doesn't stay on the old base. The fix is only to change the superclass and its import. I'm not adding an adapter or a wrapper. The class still implements AptGroupUserProfileContract.View, and its fields stay the same.

Before relying on that, I need to check that BasePermissionActivityV2 provides every method this activity overrides or calls on its base. The likely ones are permission callbacks, progress show/hide keyed by the presenter's id, and any Callbacks-based helpers. If any are missing or renamed, it won't compile. I also need to confirm that the no-action-bar look stays, probably through the manifest theme or the new base. A manual check should open the profile screen and confirm that there's no action bar, that progress appears and clears, and that the bottom buttons and the picture icon still respond.